The "share app" option in Settings sends text whose Android link is only the bare Play Store URL prefix, with no app identifier. Anyone who taps it gets a link that does not lead to the app's store page. The shared link should open this app's listing.

In ActivitySettings, the share handler builds the EXTRA_TEXT string as a blurb, the app name, then "Android : " followed by AppConstants.playStoreUrl, then the iOS line with AppConstants.appStoreUrl. playStoreUrl is probably a prefix that expects a package id after it, so the Android link is incomplete. I want to append the package name from the context right after playStoreUrl. The other option would be to put the id into the constant itself, but reading it at runtime keeps the link right across build variants and package renames. playStoreUrl may be used elsewhere, so those uses still need a look before I assume it is only a prefix.

SettingsTest already clicks the tweet and feedback entries and checks the intents they start. I'll add a click on tv_setting_share_app and assert that the next started activity's EXTRA_TEXT contains "Android : " plus playStoreUrl plus the package name plus "\n". The newline pins the point where the package name ends and the iOS line begins.